The shared helpers for donations, menu titles and the new-notification badge have parameter names that no longer match how callers and tests address them. The donations helper should accept `infoIgreja`, `flagWebView`, `url` and `activity` as named arguments. The badge helper should accept `pushNotificationViewModel`, since what it takes is a push-notification view model and not a church one. A menu item's localized title should be read as `item.localeTitle()`. Behaviour must stay exactly as it is: which donation URL is chosen, how it is opened, the "coming soon" toast, and the badge callback.

Today `doacoesClicked` takes `info`, `abrirWebView`, `url` and `context`. It prefers the church's `urlGatewayPagamentoExterno` when that is non-empty. Otherwise, with no `url`, it shows the `doacoes_breve` toast and falls back to an empty string. Otherwise it uses `url`. A non-blank result opens either `WebViewActivity`, with "url" and the `doacoes_titulo` title, or the browser. `checaNotificacaoNova` calls its `PushNotificationViewModel` parameter `igrejaViewModel`. That name is misleading now that a separate `IgrejaViewModel` exists. `localeTitle` is a top-level function taking an `ItemMenu`.

The callers I'm writing, including the Robolectric tests, pass named arguments: `infoIgreja`, `flagWebView`, `url`, `activity`, and `pushNotificationViewModel`. Those calls won't compile against the current names, so the fix is to rename the parameters rather than change the call sites back. I keep the type of `activity` as `Context`, so any context still works. Turning `localeTitle` into an extension on `ItemMenu` reads better at call sites. The body can drop the repeated `itemMenu.` prefix and keep the same Portuguese, then Spanish, then English fallback on `Locale.getDefault()`.

This is a rename of parameters, plus turning `localeTitle` into an extension on `ItemMenu`. Every existing caller of `localeTitle(item)` has to become `item.localeTitle()`. Any caller that already passes named arguments to the other two helpers has to be updated too. I still need to search the project for those call sites. Positional callers are unaffected. Inside the bodies, each use of `context` becomes `activity`, including `startActivity`, `getString`, `browse` and the toast.

A test should pin down the donation paths. A gateway URL on `infoIgreja` wins over the item `url` and, with `flagWebView` false, produces an ACTION_VIEW intent for the gateway. With no info and the flag true, `WebViewActivity` starts with the item URL and the "Doações" title. With no URL at all, nothing starts and the latest toast is `doacoes_breve`. For the badge, a test should check that the callback reports true while any notification is unseen and false once all are seen.